HardwareRenderer's matrix chain asks Matrix42 for its six frustum planes by row names (row 0 through row 5), but Matrix42 only offers them under plane names. That code cannot get the planes it needs without being rewritten. Matrix42 should answer to those names too, giving identical plane data.

Matrix42 already has extractLeftPlane, extractRightPlane, extractBottomPlane, extractTopPlane, extractNearPlane and extractFarPlane, each writing a plane into a caller-supplied float array. HardwareRenderer's chain probably calls them by position instead, as setRow0 through setRow5, in the order left, right, bottom, top, near, far. Rather than rename the extract methods and break any callers that use the plane names, I'll add thin final methods that just forward to the matching extractor. That keeps one implementation of the math and avoids duplicate copies that could drift apart. The same approach of aliasing under another renderer's vocabulary shows up alongside, where ClipMode gains DIRECT as a third name for NONE.

The order mapping is the real risk. A test should check that each setRowN fills the array exactly as the matching extract method does, on a non-trivial matrix where all six planes differ. That would catch any swapped pair. I still need to look at how HardwareRenderer actually calls these methods, and confirm nothing else in Matrix42 already uses these names.